Presenters bind their Rx request streams to the view's lifecycle through a helper class, but they import it from several different packages. I want every presenter, including AuthorizationPresenter, to use the framework's own lifecycle utility. That way there is one consistent, maintained binding mechanism instead of scattered local copies.

AuthorizationPresenter imports util.RxLifecycleHelper and calls its bindToLifecycle(mRootView) inside the request chain. The call sits after doFinally and before subscribing with an ErrorHandleSubscriber. Other presenters import a class of the same name from util, app.rx or rx. So one concept lives in several packages, and which copy a file gets depends on where it was written. The arms framework already offers RxLifecycleUtils under com.jess.arms.utils with a bindToLifecycle that takes the view. Pointing every caller at it is simpler than merging the local helpers into a single shared copy. The call shape stays identical, so only the import and the qualifier change.

The edge case is the argument type. mRootView must be something the framework method accepts. That is probably a lifecycle-aware IView, but it still needs a check. The order of subscribeOn, observeOn and doFinally relative to compose stays as it is. Every other presenter with the old import needs the same switch, and after that the local helpers can probably go. A test should show that a request in flight is disposed once the view is destroyed and that the loading indicator is still hidden.